On the door lock settings screen, data sync ("sjtb") misbehaves when run more than once. A second sync starts with the user and secret counters, the lists and the string buffers still holding data from the previous run, so results pile up or come out wrong. Each sync also opens a new Bluetooth GATT connection while the old one is still open, which can leave the lock unreachable. Separately, two of the settings popups never appear, and a third opens as a dropdown under one row instead of in the middle of the screen. Every sync should start clean, and every popup should appear centred.

In the click handler, the `rl_msset_sjtb` case only sets `type = "sjtb"` and then, if `lyljzt` is "ydk", starts the Bluetooth flow. It never resets the state the sync builds up: `user_num`, `cur_user`, `screte_num`, `userList`, `screteList`, `userSb` and `screteSb`. These are probably filled by the GATT callback as data comes in, so a second tap carries over the first run's leftovers. I'll reset all of them at the top of the case, right after setting `type`, before the Bluetooth check runs. I'll use `clear()` on the lists and assign new `StringBuffer`s. Resetting here, and not at the end of a sync, also covers a sync that was cut off partway.

The connect path calls `device.connectGatt(...)` and stores the result in `bluetoothGatt`, overwriting any earlier connection without closing it. Android limits how many GATT clients can be open, and an orphaned one can keep the lock busy. Before connecting, I'll disconnect and close any existing `bluetoothGatt` and set it to null. I'm doing it in the connect path and not only in a teardown method, so every reconnect is covered no matter how the last one ended. I still need to check that the callback's disconnect handling doesn't act on a null `bluetoothGatt` once it has been closed.

For the popups, two of the builders set outside-touchable and a background, then call `pwindow.update()` without ever calling a show method, so nothing appears. A third builder uses `showAsDropDown(rl_msset_yltj)`. I'll show all three with `showAtLocation(getWindow().getDecorView(), Gravity.CENTER, 0, 0)`, which needs the `Gravity` import. I'm anchoring to the decor view because it is always attached, so the popup doesn't depend on one row's position.

A test should check that two syncs in a row give the same counts and lists, that only one GATT connection is live after repeated taps, and that each popup appears centred.